On the urge (催件) numbers screen for a past batch, unticking some numbers does nothing to what gets resent. When the user presses the button to return to the send screen, every number in the batch is carried over, even the ones they deselected. The select-all box also stays ticked after one row is unticked, so the screen suggests everything is still chosen. Only the ticked numbers should go to the send screen, and the select-all box should clear whenever the selection is partial. Without this, users resend reminders to people they meant to leave out.

Today the send-button handler in UrgeDetailActivity walks the whole of `mViewModel.urgeLiveData.value?.send_list` and builds the OcrDto list from every entry. Row selection only enables `bt_return_send`, and a comment there says exactly that. The selection-count update sets the `check_batch_select` box to checked when the count equals the adapter size and to unchecked only when the count is 0. A partial selection therefore leaves the box as it was. After "select all" and then unticking one row, the box stays checked, and the send still passes both numbers.

The fix is to filter send_list by index against `urgeDetailAdapter.data`, keeping an entry only when the row at the same position has `select == true`. I'm using `getOrNull` so a length mismatch drops the entry instead of crashing. This relies on the adapter data being built in send_list order, which is probably true but worth a check. The filter runs before the existing duplicate-numbering loop, so repeat counts come only from the chosen numbers. I think that is the right meaning.

For the checkbox, a partial selection must clear the box. Setting `isChecked = false` from code would fire the box's own listener, and that listener deselects every row when unchecked. Clearing the box this way would wipe the user's remaining selection. I'll add an `updatingSelectAll` flag, set it around the programmatic update, and have the listener return early while it's set. Detaching and reattaching the listener would also work, but the flag is simpler and keeps the lambda in one place. The empty-list case still gives 0 == size and ticks the box, as before.

In the tests I'll pull the shared setup of the existing urge test into a private helper. It sets the clock, sends two numbers, opens records, goes to the batch detail, waits for "发送号码（2）", and returns the urge and detail activities. The new test ticks select-all and then taps row 0 to untick it. It expects "已选（1）" and an unchecked select-all box. It then presses send and reads the `TASK_LOCAL_DTO_JSON` TaskLocalDto from the next started activity, expecting only "13800000002". That means row 0 holds the other number, 13900000003, which matches the order the existing test asserts. This needs the `tapRow` and TaskLocalDto imports.